The "Edit" entry in the uploaded-song more menu gets its icon from a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, which leaves the wrong icon or none at all. The Edit item should always show the UGC edit icon.

In UploadedSongMoreItems, the menu builds a delete item, then an edit item through MoreItemFactory.createCustomItem with the label "Edit" and the literal 2130838095 as the drawable. That number is meaningless to anyone reading the code. It only holds as long as the generated resource table keeps the same ordering. Adding or removing any drawable can shift it, so the edit entry can point at an unrelated image or crash on lookup. Referring to R.drawable.ugc_edit_icon, importing com.music.base.R, ties the item to the named resource instead.

I am assuming ugc_edit_icon is the drawable this number meant. That needs checking against the resources, and the drawable must exist in the base module so R resolves there. Other literal drawable IDs in this menu package probably deserve the same treatment and should get a look. A test or manual check should confirm the Edit item shows the edit icon and that the delete and share items are unchanged.